BiddingNativeAd still depends on the old reward ad types: the RewardAd and RewardAdListener2 from the app.ads API package and the ViewableAd interface. The rest of the ad layer now uses the newer reward ad API and wrapper interface. This class should move to that API so it builds and behaves like the other reward ads. Its behaviour must not change: the base showReward runs first, nothing is attached when there is no ad, and the listener is set before the ad is shown.

Right now BiddingNativeAd extends RewardAdObject over the old app.ads.api.core.load.reward.RewardAd and implements ViewableAd. In showReward it calls super first and returns when there is no ad. Otherwise it hands the ad an anonymous RewardAdListener2 through setListener, and it does this before showAd so no early callback is lost. That listener includes an empty onVideoStart. The parameter of showReward is the app.ads.sdk.base one, imported as RewardAdListener.

I'm moving to the ad.reward2 RewardAd and RewardAdListener and implementing ad.callback.AdWrapper. One snag is a name clash: the new ad-side listener is also called RewardAdListener. So I import that one and write the showReward parameter as ad.reward.model.RewardAdListener in full. That keeps the override signature matching whatever RewardAdObject now declares, which I should double-check. The new ad registers its listener with setRewardAdListener rather than setListener. The callback set also differs: onVideoStart goes away and onAdClose3 has to be implemented. The purpose of onAdClose3 is unclear from its name, so I'll leave it empty like the callback it replaces. I still need to check which other methods the new listener and AdWrapper make abstract, so nothing is missed.

The early return for a missing ad and the comment about setting the listener before showAd both stay. A test should check three things: with a null ad, showReward attaches no listener; with an ad, the listener is registered before showAd is called; and the overridden callbacks still forward to this object's own handlers.